The deposit and withdrawal screens and their test suite need to follow a new set of on-screen texts. Empty fields should show an example of the expected input rather than a generic label: "$00.00" and "0000 0000 0000 0000" on the deposit form, "$0.00", "000000000000" and "000000000" on the withdrawal form, and "Full name as shown on card" for the cardholder. The wallet's button reads "Withdrawal", and the withdrawal screen is titled "Request Withdrawal". The UI tests find fields by these texts, so they must agree with the screens, or every deposit and withdrawal test breaks.

DepositWithdrawalTest finds fields by the text they show. fillCard types into "Amount", "Card number", "MM/YY", "Name on card" and "CVV". The withdrawal tests open the wallet through "Withdraw", wait for "Submit Withdrawal" to show that the screen is up, then type into "Amount", "Account number" and "Routing number". The screens are moving to example-style placeholders. WithdrawalScreen's AmountField calls now use "$0.00", "000000000000" and "000000000". DepositScreen's amount uses "$00.00". DepositFormPlaceholders changes the card number and cardholder name, while "MM/YY" and "CVV" stay as they are. The wallet button becomes "Withdrawal" and the withdrawal title becomes "Request Withdrawal". Every lookup of a changed text would fail, so the tests have to use the same strings as the screens.

For the ready check I wait on the title "Request Withdrawal" rather than the button. The button still says "Submit Withdrawal" and is what rule.submit presses, but the title is a cleaner sign that the screen has loaded. In the routing-number retry I still clear the field by its current value, "123456789", because that node has a set-text action. I then type into the "000000000" placeholder again, which works only because the cleared field shows its hint once more. One concern is that "$00.00" and "$0.00" differ by a single character and the withdrawal screen has two all-zero hints. These strings are easy to mix up, so I copy them exactly.

After a successful withdrawal, the screen's "Withdrawable:" text could satisfy the wait before navigation finishes. I add a wait for "Transactions", which is a heading in WalletScreen's list, so the balance assertion runs on the wallet after it has read the balance again. The tests still pin down the checksum rejection and the over-balance refusal, each leaving the backend balance at 125.0, and a successful withdrawal showing "Withdrawable: $100.00".